The settings menu's "reset game" entry and the help-center "about us" entry currently create and show their dialogs from inside the menu code. That code casts the hosting activity to a fragment activity and wires up listeners itself. These two dialogs should be opened by the game screen, so the menu only asks the screen to show them and no longer knows how they are built. This keeps menu actions decoupled from dialog internals.

Right now the two run callbacks in MenuFactory each build a dialog themselves: a ResetGamePopup or an AboutUsDialog. Each one attaches a listener only when the activity happens to implement ResetGameListener or AboutUsListener. It then unconditionally casts the activity to FragmentActivity and shows the dialog through its support fragment manager, using the tags "reset_game" and "DIALOG_ABOUT_US". That means the menu owns dialog construction, listener plumbing and fragment-manager access. Any non-FragmentActivity host would also crash on the cast. I'd rather have GameActivity expose showResetGameDialog and showAboutUsDialog. The menu then checks that the activity is a GameActivity, delegates to it, and does nothing otherwise. That drops the FragmentActivity and ResetGamePopup imports from the factory. I could keep the listener-interface checks and only move the show call, but that still leaves the menu knowing about two dialog types. Delegating to the activity is simpler.

GameActivity needs the two new methods, and they probably own the listener wiring and tags now. That still needs a look there. MenuTest currently clicks the fourth item and looks for a ResetGamePopup under "reset_game" in the menu's parent fragment manager. That assertion depends on the menu showing the popup itself, so I'll remove it along with its imports. A follow-up test against GameActivity could pin down that selecting the entries opens the dialogs.